The distribution provider still uses the older cache and metadata helpers, which makes it the odd one out. Other callers, such as the launch interceptor and the updater statistics manager, are being moved to a single way of getting a cached package and its app info. The provider should use that same lookup. It should also build and accept the shared package-metadata type that other code now expects, and send its failure event through the common reporting entry point. All of this should leave the provider's download, update and preload behaviour exactly as it is today.

Today the provider reaches cached app info in two places. In the first, it asks `CacheStorage` whether it `contains` the package name and, if so, calls `getApp(packageName).getAppInfo(true)`. In the second, the update path inside `getEntry` goes straight to `CacheStorage.getInstance(null).getApp(packageName).getAppInfo(true)`. Elsewhere, the launch interceptor reads `getAppInfo(appId).refresh(true)`, and the updater statistics manager builds a `CacheEntry` and parses it. That makes three spellings for one question. Callers are moving to `getCache(name).getAppInfo(...)`, which returns the cache locator. The provider has to follow, or it will call names that no longer exist.

The simplest fix is a direct substitution. The existence check becomes `hasCache`, and both lookups become `getCache(...).getAppInfo(true)`. I keep the `true` argument so the refresh behaviour stays as it is now. I also keep the branch structure around the existence check. A null storage still yields a null `appInfo`, a missing cache still yields null, and only a present cache is read. I am not adding a null check on the `getCache` result in the `getEntry` path. It had none before with `getApp`, and adding one would change behaviour that this task is not about. Whether `getCache` can return null for an uncached package still needs a look, because the new shortcut publisher guards against it.

The metadata type is the second strand. `createEntry` takes the meta and reads `getDownloadUrl(packageName)`. `getEntry` pulls `metaResult.meta`. `installPreloadFile` builds one from installed package data, and the request path builds one from the server's package info. All of these switch to `PackageMeta`. Its constructor has one more trailing parameter than the old one. For now I pass null in both construction sites, because neither the preload path nor the server response gives me a value for it. The preload meta keeps a null download address and a size of 0. The server meta keeps version code, rpk address, subpackages, pending subpackages and rpk size as they were. Because `createEntry` overrides the `ResourceCache` interface, its parameter type must match the interface's updated signature. The `metaResult.meta` field probably changes type as well, and I need to confirm both.

The failure event with id "880902010068" now goes through `ExceptionLogger.report`. The arguments stay as they are: `params.params`, `eventParams` and `params`, with remote and quickCard both false. This only moves the call to the shared reporting entry point. The event content does not change.

I am deliberately not reshaping the provider. Its logic is unchanged: the action code mapping, the metaCache entry put before returning, and the error codes and response closing in `createEntry` all stay. Mixing cleanup into an API migration would make regressions harder to see.

Tests should check three things. First, a package with a cache entry yields its app info through the new lookup, and a missing storage or missing entry still yields null. Second, `requestAppDistributionMeta` returns a `MetaResult` whose meta is a `PackageMeta` with the same version code, address, subpackage lists and size as before. Third, `installPreloadFile` builds its meta from the installed package's version code and subpackages. A compile check across implementers of `ResourceCache` should catch any `createEntry` signature mismatch.